Constants, toast display and analytics event reporting live in several different places across the app. AppConstants is imported from more than one package, there is a ToastUtil, and the statistics helper is called under different names such as onEvent and recordEvent. The gift detail screen is one of the callers that still points at the scattered locations. Every screen should use the single shared config constants, the single shared toast helper and the single analytics entry point. That way there is one place to maintain these, and every event is reported the same way.

The gift detail activity currently imports AppConstants from com.privara.c, ToastUtil from com.privara.e, and StatisticsUtils from com.privara.libs.c. It uses ToastUtil.show in showToast and in submitCode when the verification code is empty. In its intent-handling code it calls StatisticsUtils.onEvent with the event id "giftClickEvent", the attribute key "礼包+ID", and the gift's title joined to its id. It also resets AppConstants.giftChanged to false.

The consolidated homes are com.privara.config.AppConstants, com.privara.tools.ToastUtils and com.privara.tools.Analytics, so I'm pointing this file at them. AppConstants keeps the same class name and only its import changes. The giftChanged field should still be there, but I want to confirm it exists on the config class. ToastUtils.show is a drop-in for ToastUtil.show because it takes the same context and message arguments.

For analytics, Analytics has a new one-argument onEvent(eventId) that uses the app context. That name is tempting, but it drops the attribute. The correct replacement is trackEventWithAttribute(context, eventId, key, value), which keeps the same event id, key and value, so the reported data stays unchanged. Other callers move to the same method, so this file should follow them.

Nothing should change in behaviour. A test should check that opening the detail screen still sends "giftClickEvent" with the title and id value, that an empty verification code still shows "请输入验证码", and that giftChanged is still cleared. I'll also grep for any leftover references to the old packages.